The audio player activities spell out full package names inline in several places. These are android.app.AlertDialog.Builder for the confirm and track-info dialogs, android.support.v4.view.MenuItemCompat for expanding and collapsing the refresh action, and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Settings is already imported at the top of the file, so the fully qualified form there is redundant. The mixed style makes these long methods harder to read and is out of step with the rest of the file, which imports what it uses. The activities should use short, imported class names consistently, and behaviour must stay exactly the same.

In this activity the refresh-item helpers call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by full name. showConfirmDialog and the track-info dialog build their dialogs with new android.app.AlertDialog.Builder(this). The write-settings prompt creates its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The import block already has android.provider.Settings, so the qualified form there adds nothing. AlertDialog and MenuItemCompat are not imported, so for those two I need to add imports for android.app.AlertDialog and android.support.v4.view.MenuItemCompat. Then I shorten every use site.

The one real risk is a name clash. If the file already imported a different AlertDialog, such as the support or appcompat version, the new import would fail to compile or silently change which class is used. The framework dialog is what every one of these call sites uses now. Importing android.app.AlertDialog keeps exactly that class, and nothing changes on screen. The same reasoning holds for MenuItemCompat, which stays the support-v4 class. Swapping it for the appcompat dialog, or calling the MenuItem methods directly, would be a different change with visible effects, so I am not doing that here.

The sibling audio activity, Audio542842, has the same pattern: qualified AlertDialog.Builder in its confirm and track-info dialogs, and qualified MenuItemCompat in showRefreshAction and hideRefreshAction. I give it the same two imports and the same cleanup so the two classes stay alike. The remaining android.R.string.ok and android.R.string.cancel references stay qualified on purpose. They refer to the framework R, not the app's R, and must not be shortened. After editing I should search each file for any leftover android.app.AlertDialog or support.v4.view.MenuItemCompat uses and convert them too.

There is nothing new to test in terms of logic. The main check is that both files compile and that nothing in them now resolves to a different class. A quick manual pass is still worth doing. Trigger the confirm dialog, open the track-info dialog, and start and stop a refresh so the action view expands and collapses. Then go through the write-settings permission prompt and confirm it still opens the system settings screen for the package.